The quiz menu shows a connection-error toast whenever the quiz fetch fails or comes back empty, even when quizzes are already listed. This is noisy and misleading. Empty results should offer the refresh button only when no quizzes are on screen, and failures should show no error toast.

Right now the onComplete listener of the Firestore quiz query checks whether the task succeeded. When the result has documents, it hides the progress bar and calls processQueryResult. Otherwise it calls showRefreshButton and AppHelper.showToastError with toast_error_connection. The failure listener logs, prints the stack trace, shows the refresh button and raises the same toast. So a later query that returns nothing wipes out a good screen with the refresh button and an error, even though mQuizList already holds quizzes, and users also get toasts they don't need.

I'll guard the empty branch with mQuizList.isEmpty(), so the refresh button only appears when nothing is shown. I'll drop the toast from both the empty and failure paths and keep showRefreshButton in each, since the button alone tells the user enough. The comment needs to say that only an empty result with an empty cache counts as a failure. A test should cover three cases: an empty result with quizzes already loaded leaves the list alone; an empty result with no quizzes shows the refresh button; a failure shows the button with no toast.